The error-book badge counting in Tab4Fragment has three catch blocks that each contain a stray `e.message;` expression. The expression reads the exception message and then throws it away. It does nothing, but it suggests that the error is being logged or handled. Clean these up so the fallback-to-zero behaviour is stated plainly and nobody is misled when reading or editing the counting code.

Each of the three reads in Tab4Fragment fills the shared `builder` and deserializes it with `GG.gson.fromJson` as a list of `AnswerBean` or `PyscyBean`. It then takes the size. Any exception makes the block yield 0. Inside each catch, `e.message;` is a bare expression whose value is discarded, so it has no effect. It only looks like diagnostic handling. I will drop it and leave `{ 0 }`, so the intent is clear: an unreadable error book counts as empty, and a count of 0 hides the badge.

I considered replacing the dead expression with real logging. The surrounding comments describe a silent fallback on purpose, though, and adding logging would change behaviour rather than tidy the code, so I keep this change a pure cleanup. Nothing else in the method needs to change. The `builder.setLength(0)` resets after the first two reads stay as they are, and `ErrBookCounts` is still built from the same three values. A test should confirm that malformed or blank JSON still gives a count of 0 and that valid lists give their sizes.